In LocaleHelper, the locale-parsing and locale-sending code uses meaningless local names. `n` is the position of the region subtag, and `list2` holds the four strings per locale sent over the "setLocale" channel. Readers have to trace the logic to work out what each one means. Give these variables descriptive names so the code reads clearly. Behavior must stay exactly the same.

The parser first replaces underscores with hyphens and splits the tag on '-'. It sets the language from the first piece. If the second piece has exactly four characters, it is treated as a script and `n` moves from 1 to 2. The piece at `n` then becomes the region, but only if it exists and is two or three characters long. So `n` really means "where the region would be". I'll call it `regionIndex`. In the sending method, `list2` collects language, country, script and variant for each locale in configuration order, and is then passed to invokeMethod("setLocale", …). I'll call it `localeFields`, since that is what it holds.

This is a rename only. The conditions, the bounds (the length checks of exactly 4 and 2 to 3), the field order and the channel call all stay the same. I am keeping the raw `ArrayList` type and the stray `locale.getVariant()` call as they are, so that nothing changes beyond names. The other references to `n` and `list2` are all inside these two methods, so every use gets renamed there. No existing test should need to change. A check that parsing "zh_Hant_TW" still yields script Hant and region TW, and that "en-US" yields region US with no script, would confirm the rename kept behavior intact.